The fragment member injectors claim to implement MembersInjector but cannot inject a whole fragment in one call. ExploreFragment's injector also writes to an adapter field under the wrong name. Injecting a fragment should fill every dependency, adapter and presenter alike, from the container.

Today ExploreFragment_MembersInjector only offers static helpers. injectExploreAdapter assigns instance.adapter, and a separate helper sets the presenter. There is no injectMembers override, so the class does not honour the MembersInjector contract it declares. The adapter write probably targets the wrong field, since the fragment's field is likely named exploreAdapter now. I will point the assignment at exploreAdapter and add an injectMembers that takes an ExploreAdapter and an ExplorePresenter from Provider fields and routes each through the existing static helper. I keep the helpers rather than writing the fields inline, so there is still one place per field that touches the fragment. ExploreShowsFragment and the other fragment injectors need the same change.

Nothing visible here assigns the new provider fields, so how they get set still needs a look. Calling get() on an unset provider would fail. A test should inject an ExploreFragment and check that exploreAdapter and the presenter field both hold the provided instances.